When I press back on the composition screen, the leave-confirmation dialog doesn't behave right. The screen should ask before leaving whenever patterns are placed on the canvas, and leave straight away when nothing is placed. That way nobody loses a composition by accident, and an empty screen isn't held up by a pointless prompt.

In GroupCallback, kind 24 handles the composition screen's back action. Today it casts the `second` MutableState's value to Boolean and treats it as an "unsaved changes" flag. If the flag is true, it sets `third` to show the leave dialog. Otherwise it invokes `first` to leave. But the state the screen passes in is probably fed from PatternComposer's `unsavedFlow`, which is just `placements`, a list. So the Boolean cast does not fit the data. The right question is whether any placements exist.

I'll change the check to read the value as a java.util.List and show the dialog when it isn't empty. I'll also update the header comment to say "patterns placed". Nothing else in kind 24 or kind 20 changes. A null list would still fail, so I still need to confirm that placements always starts as an empty list.

A test should pin down two cases:
- An empty list leads to `first` being invoked and `third` left untouched.
- One or more placements lead to `third` being set to TRUE and no navigation.